Tapping the trash icon on a row of the bookmarks screen deletes the bookmark from the database. But the list breaks once it is longer than the screen. Rows scrolled into view later can show up blank or missing, and the list count stays stale. Deleting a bookmark should remove just that entry, and every remaining row should still display normally while scrolling.

Right now the trash click handler in BookmarkAdapter removes the bookmark from the repository by the tapped row's book and page id. It then sets the view two levels above the icon to GONE. It also calls items.remove(itemsView.get(v)), but itemsView is probably keyed by the icon's parent, not by v, so that lookup likely doesn't hit the tapped row. ListView recycles its row views. The hidden view gets reused for another position and stays GONE, so other bookmarks disappear from view. Meanwhile the adapter's data never shrinks. The fix is to stop touching visibility. I'll remove the tapped item through the adapter's own remove, which notifies the ListView to rebind.

The test should fill the list past one screen: three books with six pages each, eighteen bookmarks. It trashes the first visible row. Then it checks that bookmark (1,1) is gone and the count is 17. It scrolls through every position and asserts each child is VISIBLE, and that the first item is now page 2. The older ShareTest case that asserted the row becomes GONE encodes the buggy behaviour, so it has to go.